The feedback presenter is hard to read and maintain. Its reactive chain goes through unclear short names (h.c.u0.c_2, h.c.x0.g_2, and the g and f calls), and its entry point and view callbacks don't match the loading/content/data naming the other presenters are moving to. I want it readable, in standard RxJava terms and the shared naming, with exactly the same behaviour.

Today the presenter builds its fetch chain with imports from h.c.u0.c_2 and h.c.x0.g_2. It calls g with a lambda cast to g_2<c_2>, which shows the loading state, and then f with a ResponseSubscriber whose result goes to addDisposable. From that shape, g is probably doOnSubscribe taking a Consumer<Disposable>, and f is probably subscribeWith. So I'll switch to the io.reactivex names and keep the explicit cast so overload resolution doesn't change.

The entry method is called setLoading, but it triggers a fetch, so I'll rename it loadData. In the view, hideLoading becomes showContent and showFeedback becomes setData, matching the other presenters. That means the FeedbackContracts interfaces, the implementing views and every caller of setLoading all need the same renames.

Behaviour must not move. The loading flag still goes to showLoading on subscribe. On success, everything still runs only while the view is attached, including the assignment of feedbackInfo.

A test should check three things:
- loadData(true) and loadData(false) each pass the same flag to showLoading.
- On success, showContent is called and then setData with the bean, and feedbackInfo is updated.
- With the view detached, no view method is called.